The ring phones model interface is internal, so it can't be used from outside its module. Its number-update callback also accepts nullable SMS, old name and old number values that callers never actually pass as null. Make the interface public and make those parameters non-null.

RingPhonesModel is declared internal today. It exposes RingPhoneListItem, and that sealed class is internal too, as is CmCallbackRingPhoneListItem. So none of these types can be referenced from another module, for example a test module or a separate consumer. I'll drop internal from the interface. The list item types need the same treatment, because a public interface can't expose internal types in its signatures. The activity's private handleNumberUpdate already takes non-null oldName and oldNumber Strings. I'm also changing its oldItem parameter from RingPhoneListItem? to RingPhoneListItem.

Within the model, handleNumberUpdate takes sms, oldName and oldNumber as String?. That nullability doesn't match what the activity passes. I'll make all three non-null, so implementations no longer have to guess what null means. Every implementation of RingPhonesModel, the EMX and non-EMX variants chosen by the factory, must have its override signature updated. Each may contain null checks that become dead code, which still needs a look. A test should call handleNumberUpdate through the interface with empty-string SMS, old name and old number. An empty SMS value probably means clearing the SMS number.